The caption page controllers each talk to the caption event dispatcher using different method names for registering, unregistering and receiving messages. The goal is one consistent observer vocabulary across all controllers, so the shared dispatcher and its listener contract can be relied on and maintained.

In this controller, onPrepare2 subscribes through dispatcher.registerObserver(this), and onClear2 unsubscribes through dispatcher.unregisterObserver(this). The single-message callback is onMessageAdded. Other controllers spell the same ideas differently. Some use addListener and removeListener. For single messages there are onCaptionMessage, onMessage and onLiveMessageUpdated, and for the list there are onCaptionMessages, onMessageCache and onMessageUpdated. The dispatcher contract is being settled on register/unregister plus onMessageReceived and onMessagesUpdated, so this file has to follow or it probably stops compiling against the shared interface.

The fix here is a rename only. registerObserver becomes register, unregisterObserver becomes unregister, and onMessageAdded becomes onMessageReceived, which keeps its empty body because the list still arrives through onMessagesUpdated. The register in onPrepare2 and the unregister in onClear2 must stay paired, so a cleared controller is never called back.

The other controllers get the same treatment, and the dispatcher interface itself still needs a look. A test should check that after onClear2 the dispatcher no longer delivers onMessagesUpdated to this controller.